The wall screen's view model provider is written against helper types and calls whose meaning is unclear, and it points at an older WallViewModel package. The wall's view model should now come from the app's Koin setup, created with the activity's own store, creation extras and Koin scope, so the new wall screen gets the view model the app registers. Caller-supplied extras must still win over the activity's defaults.

Right now the provider takes an owner of type j_2, a qualifier of type Aa.a_2, an extras producer returning d0.a_2, and parameters as a plain lambda returning Any. It gets the store through owner.A(), falls back to owner.n() for extras, gets a scope from ma.a_2.a(owner), and resolves through Ia.a_2.c(...). I can't tell what any of these do from their names. The app module now registers WallViewModel with Koin's viewModel DSL and reads an optional parameter through params.getOrNull(), so this provider has to resolve through Koin. It should take a ComponentActivity, a Koin Qualifier, a producer of CreationExtras and a ParametersDefinition. It then uses viewModelStore, defaultViewModelCreationExtras, getKoinScope() and resolveViewModel, and imports WallViewModel from its new package. Calling these standard entry points directly is better than keeping the unclear wrappers, which probably only forwarded to them.

The one behavior I must keep is extras precedence. The producer's extras are used when it is given, and the activity's defaults only when it is absent. The arguments after the store, starting with the null, stay as they are. WallActivitySubscriptionProvider needs the same treatment, with callbacks.getKoinScope().get(...) on the new SubscriptionService package. A test should check three things: a given producer's extras are used, the defaults are used without one, and the parameters reach WallViewModel.